Several activities import ContextCompat under the alias ColorResolver and call it by that name. The name hides which AndroidX class is in use and makes the code harder to search and read. They should refer to ContextCompat directly, with no change in behavior.

In ActivityOffersCreditBenefits the window background comes from ColorResolver.getColor(this, R.color.black_60). ColorResolver is just an import alias for androidx.core.content.ContextCompat, so the call is ContextCompat.getColor under a made-up name. A reader has to go back to the imports to learn that, and searching for ContextCompat usages misses these call sites. The same alias turns up in many sibling activities, including the notification, offer-short, success, shop-document, change-payment, login and range-filter screens. I'll drop the alias everywhere at once rather than leave a mix.

The fix is to import ContextCompat plainly and rename each call site. I'm not adding a wrapper or extension because that would only bring back an indirection. Nothing else depends on the alias. The other unusual aliases, such as `a` for setOnDragDismissedListener, are out of scope here. No behavior changes, so the best check is that every activity still compiles and shows the same window background as before. Tests only need to confirm that the build succeeds.